After a verse finishes or playback is reset, the player object still exists, so touching the seek bar still asks it for its duration and tries to seek, even though no audio is loaded. That misuses the media player and can produce errors or odd jumps. Seek-bar touches should do nothing until a verse has been loaded again, and this should hold on every verse and chapter screen that has a player.

Today the seek bar's onTouch only checks that mediaPlayer is not null. resetPlayer calls mediaPlayer.reset(), which puts the player back in the idle state without a data source, but it leaves the reference in place. The comments point out that keeping it is on purpose, because the next tap goes through the prepare path with the same instance. So after a reset the null check passes, and the handler calls getDuration and seeks on an idle player. That is an illegal-state call. Setting mediaPlayer to null in resetPlayer would block it, but it would break the reuse that the prepare path expects. So I'll keep a private static flag next to mediaPlayer, set it in resetPlayer right after reset(), clear it only after prepare() returns, and add it to the touch condition.

If setDataSource or prepare throws, the exception is only printed and the flag stays as it was, so a failed reload keeps touches blocked, which is what I want. Its initial value is false, so I still need to check that nothing can touch the seek bar while a fresh, unprepared player exists. The same bug is in each fragment, so each needs the same edit. A test should check three things: a touch after reset does not call getDuration or seek, a touch after a successful prepare seeks again, and a prepare that throws leaves touches ignored.